The related-apps screen in PelletixApps has two problems. It opens a file stream for each app image and never closes it, so showing the list repeatedly leaks file handles. When anything goes wrong while filling the slots, the error message is built and then thrown away, so failures give no sign at all. Each image stream should be released once decoding is done, and a population failure should show up in the log with its cause.

Right now, for each app entry, onCreateView opens a FileInputStream on the image file and hands it to BitmapFactory.decodeStream, and nothing ever closes the stream. Only FileNotFoundException is caught: a missing file prints a stack trace and leaves b null, and the skip logic after the try block then handles that entry. I'll put the stream in a try-with-resources block so it closes once decoding finishes. Closing can throw IOException, and FileNotFoundException is a subclass of it, so catching IOException covers both cases. A missing or unreadable image still just leaves b null, so which entries get skipped and which Facebook-native ones still get bound does not change.

The outer catch (Exception ex) builds a StringBuilder with "can not populate related apps" and the exception message, then drops it. I'll send that same text to Log.e under the tag "PelletixApps", passing ex as the throwable so the stack trace is kept. The behaviour around it stays the same: slots bound before the failure stay bound, and the view is still returned. A test should check two things. First, an entry whose image file is missing is skipped and does not crash. Second, an existing image still decodes, ideally with a check that the stream gets closed.